When Google sign-in from the web page is cancelled or fails, the "sign-in failed" toast appears, but the progress indicator keeps spinning as if something is still happening. The spinner should disappear once the failure is reported. The user should stay on the page they were on, with their existing login untouched. This should also hold when the backend verification itself can't be reached.

In HomeFragment, the ApiException branch of the Google sign-in result handling logs the failure and shows the error_signin_failed toast. It never hides binding.progressBar, though, so after a cancelled or failed sign-in the spinner is left visible. The fix is to set the progress bar to View.GONE in that catch block, right before the toast, so the failure path ends in the same visual state as an idle page. I'm keeping it local to the catch rather than restructuring the flow, because the success path presumably leads on to backend verification, which should keep the spinner up until its own result arrives.

In the test, I'll rename cancelledOrFailedSignInChangesNothing to describe what it actually checks. After the empty-Intent sign-in it should assert that progressBar is GONE, that no verifyFirebaseToken request was made, that the stored token is still "Bearer kept", that the page is unchanged, and that no role selection appeared. I also want a second case: the Google sign-in succeeds, but the backend is stopped. Then the toast should be error_firebase_signin, and the page and role-selection state should again be unchanged. The test must restart the backend in a finally block and reset wise.backend.url, so later tests aren't affected.